The chat link message cell no longer builds against the current IMMessageBo, whose message body is now reached through getBody() rather than a body property. Link cards must compile and show title, description, image, play icon and tap navigation exactly as before.

ChatLinkViewHolder reads the message body through data.body in five places. bindData uses it for the title, the description text, the image URL passed to ImageLoaderUtils.loadImageSimple, and the check that body type equals 2 to show playIcon. The click handler uses it for toUrl, which goes to UrlRouter.instance.navigateToUrl. IMMessageBo now exposes the body as a getBody() function, so those property reads probably no longer resolve. I could restore a body property on IMMessageBo instead. But ShareCircleViewHolder and LinkMessageViewHolder are moving to getBody() in the same pass, so one consistent accessor is cleaner than keeping two spellings alive.

I want the behaviour to stay exactly as it is. I only change the accessor and keep the safe-call chains. A null body should still leave the title and description empty, pass a null image to the loader, hide playIcon, and pass a null URL on tap. The tap should still do nothing when there is no top activity or it is destroyed. A test should bind a null body, a type-2 body and a type-1 body, and check the text fields, playIcon visibility and the URL passed to navigation.